When the app's manifest label is a literal string rather than a string resource, the Kuaishou adapter's initialization cannot read the app name and fails. The app name sent to the Kuaishou SDK should come out correctly whichever way the label is declared.

Today `initializeADN` builds the app name by calling `getString` with `getApplicationInfo().labelRes` on the context held by `AppConfigManager`. That only works when the label is a resource reference. A label written as a plain string gives a `labelRes` of zero, and `getString(0)` throws. So `KsAdSDK.init` is never reached. I could guard against zero and fall back to `nonLocalizedLabel`, but `ApplicationInfo.loadLabel(PackageManager)` already covers both the resource case and the literal case. It returns a CharSequence, so I call `toString()` on it. I keep reading through `AppConfigManager`'s context rather than the passed-in `context`, so that behaviour stays as it is.

The same `labelRes` lookup also appears in the Pangle and Baidu adapter configurations, so they get the identical replacement. I update the comments in the Kuaishou and Baidu ones to match. A test should run initialization once with a resource label and once with a literal label, and check that the expected name reaches the SDK config without an exception.